The downloaded-playback test class currently covers two paths: a program downloaded through DownloadService, and a purchased track downloaded through CloudRightsDownloadService. Now the program path has a fuller test that starts the app the way Android starts it, runs the download first, and plays from the app's screens. That leaves the program case here as a second, narrower version of the same story. This class should cover only the purchased-track path, and its description should say where the program case is now tested, so the two tests do not drift apart.

Today aDownloadedProgramPlaysOffline posts to program_download_list for program 505 and builds a PlayingTask from the response. It starts a DownloadService with an ENQUEUE_DOWNLOAD intent and waits until DownloadManager has no current task and every track file exists. Then it sets the user's authCheckDate to the current time, goes offline, plays through PlayerClient, and checks that track 3005 is playing with playType 1. The new program test, PlayFromStartTest, starts the app the way Android does, with the services hosted by StartApp.Services. Its header says the download runs first, because the app's download manager keeps the first test's application for the rest of the class. Both tests drive the same DownloadManager singleton. Keeping both is redundant, and the one here builds its service by hand, which is the less faithful of the two.

The program test has to go, and the purchased-track test stays as it is. The class comment should no longer claim this class covers a program through DownloadService. It should name PlayFromStartTest as the home of that case. The comment still says the class waits in build/pending-tests until PlayerService compiles, and nothing in this change touches that.

Removing the test leaves some imports unused: UserTable, DownloadManager, AppSettings, PlayingTask and DownloadService. I drop them. I keep CloudRightsTable, CloudRightRepository, CloudRight, CloudRightsDownloadService, PlayerService, ApiClient, DomainUrls and MusicDatabase, because they probably still serve the rest of the class. I should check each remaining import against the remaining tests instead of assuming. The helpers offline(), startPlayer(), waitFor, the `controllers` list and the player fields stay. I need to confirm the remaining test still uses each of them, or the class will carry dead helpers. JSONObject and Intent may only have been needed by the removed test, so those imports need a look as well.

No new assertion belongs here. What matters is that the program case is still pinned down somewhere: a downloaded program plays offline from its files, with the downloaded play type. The remaining test here should still prove that a purchased track fetched by CloudRightsDownloadService plays from its file with no network.